When marking a question as a favourite fails because of a network error, the favourite is silently lost. Only the progress dialog closes and a log event is recorded. Screens that use the shared favourite call never learn about the failure, so they cannot keep the favourite and send it again later, for example when the chapter is reopened.

Right now `markFavourite` in `UnivarsalMethods1` handles a Retrofit failure by dismissing the dialog and tracking the "Failed" analytics event, and nothing else. The doc comment even says `onErrorFavourite` is never called from here. Any response, including an error status, still goes to `onNextFavourite`. A listener therefore has no signal for a failed request. A bank chapter screen that wants to re-send a lost favourite when the chapter opens again probably depends on that signal, and how it keeps the favourite pending still needs a look.

The fix is to call `listener.onErrorFavourite(null, position)` after the existing dismiss and tracking, and to update the doc comment to match. I notify the listener rather than retrying inside this helper, because the caller owns the question state and knows when to try again. There is no response on a failure, so the body is null. Every implementer must tolerate a null `RfFavourite`. `ImprtantQuestionDetailsActivity` keeps its empty handler, since its stored flag stays unchanged, but its comment needs rewording. The test should point the API at an unreachable address and tap the favourite icon. It should then check that the server has no favourite yet, and that the favourite reaches the server once the chapter is reopened.